On the best clerk screen, the list of clerks sometimes fails to redraw: stale rows stay visible after a refresh or a failed load. Also, some clerk rows come up blank when no express manager is present. The list should always match the data.

When a load returns unsuccessfully, the callback calls CustomApplication.showTip. In the other callback path, it clears list when refreshing and calls finishRefresh. Neither path tells adapter that its data may have changed. So after list.clear() the RecyclerView or ListView still shows the old rows until something else triggers a redraw. That can also risk an inconsistency crash. I'll call adapter.notifyDataSetChanged() in the failure branch before showing the tip, and again in that second callback right before avi.hide(). That way the view matches list whether or not it was cleared. A full notify is crude, but finer range notifications would need to track counts across these branches, and the list is reset anyway.

Further down, a view-building method returns root only when manager is non-null and manager.isExpress(). Otherwise it falls out of that block, presumably to some later return. I'll add an unconditional return root there so the non-express case also gets the inflated view. I still need to check what code followed, in case it was meant for that case. A test should check that a refresh with an empty or failed result leaves no stale rows, and that non-express rows render.